Paging on the album detail screen breaks in a few ways. After one failed page request, scrolling never loads more images until the screen is reopened. A reply that has no comment count, or a blank one, can crash the screen instead of keeping the count already shown. A delayed load can still fire after the screen is closed. Paging should recover from a failed request, tolerate a missing count, and do no work for a closed screen.

Right now `sendRequest` builds `params` with the current `page`. As the sibling screens describe it, the delayed load sets `page` to "0" once the request is sent, so `hasLoadedAllItems` reports true until `onSuccess` stores NEXT_PAGE. `onFail` is empty, so after a failure `page` stays "0" and paging stops for good. The success path also runs `Integer.parseInt` on `optString(NUM_COMMENT)`. A missing key gives an empty string, and that throws `NumberFormatException`. It is unchecked, so it probably escapes whatever catch surrounds the parse.

In `onFail` I want to put back exactly the page that was requested. Resetting to "1" would reload pages already shown and duplicate them in the list. The value is already in `params` under PAGE, so I make `params` final and read it from the anonymous callback. For the count, `optInt` with the current `numbComment` as fallback handles a missing key and a non-numeric value in one call, and it keeps the shown count. That is simpler than wrapping the parse in its own try. I add `onDestroy` to remove `fakeCallBack` from `handler` so a queued load never fires for a closed screen. Unlike the news screen I don't null-check `handler`; I still need to confirm it is always created before `onDestroy` can run.

The same onFail fix goes into the comment, news and album screens. Tests should check three things. After a failed request, a later scroll asks for the same page again. A reply without NUM_COMMENT leaves the count unchanged and does not crash. Destroying the screen with a load still queued sends no request.